The app-promotion lists on the home screen and the exit screen keep each app in an AlbumStore.Album. Its fields carry photo-album names that mean nothing here. The app name goes in thumbnail, the package name in path, the icon URL in id, and the description in name. Comments in both activities exist only to explain that mapping, and the tests repeat it. Anyone reading or changing this code has to decode it first, and that invites mistakes such as building store links from the wrong field. The model and its call sites should use names that say what each value is.

Right now Main_Activity fills each Album with setThumbnail(AppName), setPath(PkgName) and setId(AppIcon), and it skips its own package. It then publishes the list through AlbumStore.Album.setAlbums. The grid adapter reads getId() to get the icon for imageLoader and getThumbnail() for the label. The click dialog uses getThumbnail() for its title and message, and it uses getPath() for both the market:// link and the http Play Store fallback. Activity_Exit does the same and also reads getName() as the description. The two static lists are called albums and photos, though they hold the home-screen apps and the exit-screen apps. The code works, but it only reads clearly because of comments like the one above the setters in Main_Activity.

I'll rename the fields rather than add wrappers or a second class next to Album. An adapter class would keep the misleading names underneath. A new model would mean moving every call site anyway. So name becomes description, thumbnail becomes appName, path becomes packageName, and id becomes iconUrl, with matching getters and setters. albums and photos become homeApps and exitApps, with setHomeApps and setExitApps. I'm keeping the class name AlbumStore.Album to keep this change small. The constructor still starts every field as an empty string, and the setter still stores the caller's list itself, not a copy. Once the names explain themselves, the mapping comments go away.

This is a pure rename, so behaviour must not change. The same value must reach each place, and in the click handler getPackageName() has to feed both the market URI and the fallback URI. Activity_Exit, the fetch code that fills the exit list, and HomeTest all need the new accessors. Other users of setPhotos or the static lists probably need a look too. The tests should still pin down that the grid labels equal getAppName(), that the dialog message includes the app name, that both store URLs end with getPackageName(), and that the app's own package never shows up among randomApps.